The survey question renderers pass bare magic numbers to Android view APIs. The checkbox and radio text sizes use a unit of 0, and the radio confirm button's visibility uses 8 and 0. Readers have to decode these values, sometimes with a comment's help. Use the framework's named constants so the intent is plain, with no change in behavior.

In CheckboxQuestionRenderer, setTextSize is called with 0 as the unit and the pixel size of R.dimen.garralin__checkbox_text_size. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, so the size is applied without rescaling. That comment only exists to make up for the literal. Passing TypedValue.COMPLEX_UNIT_PX directly, which needs an android.util.TypedValue import, lets the call explain itself, so I drop the comment. The comment about the padding sides still says something the code doesn't, so it stays.

RadioQuestionRenderer has the same setTextSize(0, ...) pattern for the radio text size. Its button.setVisibility call uses 8 and 0, which are View.GONE and View.VISIBLE. I fix both there so the two renderers stay consistent, and View is already imported. The constants have the same values as the literals, so behavior is unchanged. Keeping the pixel unit matters, because getDimensionPixelSize already returns scaled pixels and a sp unit would scale them twice. A quick check should confirm the text size in pixels equals the dimension, and that the button is hidden when no confirmation is required.